The watch and browse trace section identifiers currently sit under a generic trace-event-kind type, even though they describe watch-flow events. The streaming-watch tracing in StreamWatchHandler should use watch-specific identifiers like the other watch-flow callers, so that trace sections are grouped and named consistently.

StreamWatchHandler closes the STREAMING_WATCH_REQUESTED trace section in two places. Both sit right after the latency tick is logged: one logs WATCH_REQUESTED through latencyLogger2, and the other logs "sw_s" through latencyLogger. Both calls currently pass TraceEventKind.STREAMING_WATCH_REQUESTED to TraceSections.endSection. The same identifiers are being moved over to WatchTraceEvent across the codebase. That covers the browse request's BS_GET_BROWSE_DATA and BS_GET_ATTESTATION_RESPONSE_DATA sections and the event-bus video stage and time handlers. So this file has to follow, or it ends the section with a constant from a different type than the one other callers now use.

The change is a plain constant swap at both endSection call sites. The latency tick logging and the ActionInfoBuilder work around each call stay as they are. I don't want a dual-type bridge. Mixing types between startSection and endSection for the same event would probably keep the sections from pairing. I still need to check where STREAMING_WATCH_REQUESTED is opened, to confirm it also uses WatchTraceEvent. A test should check that the section started for a streaming watch is ended under the same identifier on both paths.